The recycler fragment base classes now use a new vocabulary for their hooks and state helpers: the empty-state text setter, presenter lifecycle registration, the retry callback, the error state and the load-more failure. The reply list fragment in the message center still uses the old names, so it is out of step with its base class and probably no longer builds. It should use the current base API while behaving as it does today: same empty-list message, same reload-from-page-one on retry, and same failure feedback. The sibling list fragments move to the same API at the same time.

ReplyFragment extends LazyRecyclerFragment. In initViews it sets the no_msg_tip empty message through setEmptyTip. When the view is set up, it registers its ReplyListPresenter with addPresenter and starts loading page one. It overrides onReload to show loading and fetch page one again. A failed first load calls showLoadFailed, and a failed refresh calls showLoadMoreFailed. createAdapter returns the nested VPDRefreshRecycler.LoadMoreAdapter type by its qualified name. The base recycler fragments are moving to setEmptyText, setLifecycleCallback, onRetry, showError and loadMoreFailed. Follower, StarDynamic, MessageCenter and BetStatsTab fragments make the same switch alongside this one. So every call and override here must follow the new names. A stale @Override onReload would no longer override anything, and retry would silently do nothing, so the compiler check on @Override matters.

I keep each handler's body intact and only swap the names. onRetry still shows loading and calls loadReplies(1). onLoadFailed still drives the full error state, and onRefreshFailed still marks load-more as failed. I also import LoadMoreAdapter directly, to match the siblings. I am not taking this chance to restructure anything. One semantic point needs a look: addPresenter suggests a collection, while setLifecycleCallback suggests a single slot. This fragment only ever registers one presenter, so the swap is fine here. It is probably worth checking the base class before any fragment tries to attach two. The hasTargetItem branch and the onDelete path don't touch these helpers, so they stay as they are.

Beyond compiling, a test should check four things. Triggering retry from the error view reloads page one with the loading indicator shown. A load failure shows the error state, not an empty list. A refresh failure leaves the footer in its failed state. The presenter still receives lifecycle events, so its work stops when the fragment goes away.